The order-list request wrapper, like its sibling request classes, is written against types named `a.d` and `okhttp3.x` and calls `.a(...)` on the service call. These names are unclear and hard to read. It should use the proper Retrofit callback and OkHttp request-body types, so that callers and maintainers can understand it and work against the real library API.

Today `fetchOrderList` takes a `d<MyOrderListBeans>` and an `x` body, passes the body to `getOrderList`, and calls `.a(callBack)` on the result. Those names are unclear. From how they are used, `d` is probably Retrofit's `Callback`, `x` is probably OkHttp's `RequestBody`, and `.a` is the asynchronous enqueue. I will switch the signature to `Callback<MyOrderListBeans>` and `RequestBody`, and call `enqueue(callBack)`. The behaviour stays the same: one asynchronous request, with the outcome delivered only through the callback.

The same pattern appears in ShowRequest, UserRequest, AboutUsRequest, TrackerRequest, HomeRequest and the other request classes. I will change them together so the whole package agrees. The service interface behind `ApiClient.getInstance().getService()` needs a look, to confirm that `getOrderList` returns a Retrofit `Call` and accepts `RequestBody`. Every caller that currently builds `d` anonymous classes or passes `x` bodies also needs updating, and probably the onResponse/onFailure method names too. A test should check that `fetchOrderList` enqueues `getOrderList` with the given body and that the callback receives the parsed `MyOrderListBeans`.